The Robolectric tests for the floating overlay services (screenshot, recorder, camera) each carry their own copy of the same fixture. That fixture grants overlay permission, listens on EventBus for SwitchEvent posts and unregisters afterwards. Only some classes also destroy the started service after each test; the camera test does not. The tests should share one fixture so every floating service test behaves the same way and new tests can reuse it without copying code.

Today FloatingScreenshotServiceTest and FloatingRecorderServiceTest each declare an `app` field from RuntimeEnvironment, a `switchEvents` list and a `ServiceController` field. Each has a @Before that calls ShadowSettings.setCanDrawOverlays(true) and registers with EventBus, an @After that unregisters and destroys the controller if set, and a @Subscribe onSwitch collecting events. FloatingCameraServiceTest has the same pieces except it declares no ServiceController field and never destroys a controller, and its @Before also adds two CameraInfo entries. The copies have already drifted: the camera test's teardown differs from the other two.

I'll pull the shared state into an abstract generic base class parameterised by the Service type. It holds `app`, `switchEvents` and `controller`, and has @Before and @After methods with distinct names. JUnit 4 runs a superclass's @Before before a subclass's, and @After methods in the reverse order. So the camera test keeps only its camera setup, in its own @Before named addCameras. The distinct names matter: a subclass method named setUp would override the base one and silently skip overlay setup. The fields must be visible to subclasses, and EventBus must accept a subscriber whose @Subscribe method is inherited; its index-free reflection probably handles this, but it needs a check. The camera test now gains controller teardown, which only takes effect if it assigns the inherited `controller` field. It still imports ServiceController, so it probably declares a local one; that needs a look. Existing assertions on switchEvents should keep passing unchanged.